When saving a learned IR command, the duplicate-code check keeps its result in a variable named `forcePwd`, which has nothing to do with passwords. Readers can't tell what the check means. The variable should be named for what it tracks, whether an identical code already exists, with behaviour unchanged.

In SaveIrCmdActivity the loop walks `_service.getNodeCollection()` and only looks at nodes with product id `Node.SPEC_PID_BROADLINK_IR`. For nodes of this device it compares `PARAM_RM2_CODE` against `_codeData`. On an exact match it sets the boolean and breaks, and afterwards a new `NodeBroadLinkIr` is created only if the flag is still false. The flag is called `forcePwd`, and nothing about it relates to passwords. It probably survives from copied code, and it makes the "no identical IR code" branch hard to read.

I'll rename it to `codeExists` at its declaration, its single assignment, and the check. The logic stays the same: same comparison, same early break, same `max+1` MAC suffix. It's a local rename, so nothing outside the method refers to it. I'm keeping the explicit `== false` comparison instead of rewriting it, so the edit stays a pure rename. Existing behaviour should still hold: saving a duplicate code adds no node, and saving a new code adds one.